On the car filter screen, switching the transmission choice from automatic to manual (or back) leaves both boxes unticked instead of the one just tapped. The two boxes should act as a switch: tapping one ticks it and clears the other, so the filter returns the intended transmission.

Each checkbox listener clears the other box whenever the other one is ticked, whatever the new state of its own box. Suppose auto is ticked and the user taps hand. The hand listener clears auto, and that fires auto's listener with isChecked false. That listener sees hand ticked and clears it too. The comment is right that this does not loop, but it is wrong about the outcome: the user's own tick gets undone. The cause is that the uncheck event is treated like a check. The fix is to act only when isChecked is true in both listeners, so the cascaded uncheck does nothing. I could swap to a RadioGroup or add a guard flag around setChecked, but gating on isChecked is smaller and keeps the existing layout and the ability to untick a box directly.

A test should tick auto, then tick hand, and assert that hand is ticked and auto is not. It should then press the confirm button and check that the result's "transmission" extra is "0", the value expected for manual.